The casino model notifies its listeners synchronously, from inside its own handling of incoming server events. A listener that reacts by calling back into the model, or by doing slow work, does so while the model is still in the middle of processing the network event. This risks re-entrancy problems and ties listener work to the network handling path. Notifications for subscribe, unsubscribe, ping, serial, operator, message, error, BelneTra and stat events should instead reach listeners after the model has finished handling the incoming event. They should still arrive in the order the server sent them.

Right now each branch of the server-event switch in CasinoModel updates whatever state it owns and then calls dispatchEvent with a freshly built event object: SubscribeEvent, UnsubscribeEvent, PingEvent, SerialEvent, OperatorEvent, MessageEvent, ErrorEvent, BelneTraEvent and StatEvent. As far as I can tell, dispatchEvent runs the listeners immediately on the calling stack. So every listener runs inside the model's handler for the network event. If a listener touches the model, it re-enters code that has not returned yet, and a slow listener stalls event processing.

The fix is to hand each of these notifications to a posting path, postEvent, rather than dispatching inline. The event is then queued and delivered once the current handling unwinds. I still need to confirm exactly where postEvent queues and on which thread it delivers. I want to change the call sites rather than make dispatchEvent itself asynchronous, because other callers of dispatchEvent may rely on its synchronous behaviour. Changing it there would silently alter them too. Every notifying branch in this switch switches, not just some, so all of them follow one delivery rule.

The subtle part is timing. The comments say unsubscribe clears state before listeners hear of it, and OperatorEvent goes out last so listeners see every field and size table already updated. With deferred delivery, that still holds: the state is written before posting. But a listener now reads the model at delivery time, not at post time. If another server event arrives in between, a queued OperatorEvent or PingEvent could observe newer state, or state already wiped by resetState. Events that carry their payload, such as SerialEvent, MessageEvent, ErrorEvent, BelneTraEvent and StatEvent, are unaffected by this. Ordering is only preserved if the posting queue is FIFO, which I need to check.

Tests should pin down four things. A listener is not invoked while the handler is still running. Events arrive in the order the server events were handled. After delivery, a listener sees the updated fields for the operator and ping cases. A listener that calls into the model does not re-enter the handler.